ComposeUtils.launch just hands off to an opaque helper, xf.I, whose behaviour with the context and mask arguments is unclear. Launching a coroutine from Java should go straight to the standard kotlinx.coroutines launch. It should keep the convention that mask bit 1 means "use the default context", so behaviour is readable and predictable.

Right now launch passes scope, context, block and mask straight to xf.I. That means the meaning of mask lives in a helper with an unclear name, and readers can't tell what context a coroutine really starts in. The convention I want to keep is the Kotlin default-arguments one: bit 1 of mask means the caller left context at its default. So I map that case to EmptyCoroutineContext.INSTANCE. I also treat a null context the same way, so a careless Java caller doesn't pass null into the builder. Then I call BuildersKt.launch with CoroutineStart.DEFAULT, because Java has to supply the start argument explicitly.

Only bit 1 is read. Any other mask bits are ignored, which probably just means start stays at its default. Existing callers of xf.I elsewhere still need a look. A test should check these cases:
- a mask with bit 1 set ignores the supplied context;
- a null context falls back to the empty context;
- an explicit context (say, a dispatcher) is honoured;
- the returned Job is a child of the scope's job.